Several screen tests each repeat the same setup for a live track's status page. They all use the same fake Shoutcast status page text and the same expected multi-line figures ("Stream is online", listeners, peak, maximum, bitrate), and each points the third playlist entry at the test's status server. Some tests do this with their own private helper and some inline it. If the status-page format or the expected figures change, every copy has to be edited and can drift apart. The tests should share one definition of this fixture, and their behaviour should stay the same.

Right now Audio562302Test, Audio563034Test and Audio563000Test each have a private streamLiveEntryFromStatusServer(). It casts screen.awaitList().getAdapter() to PlaylistAdapter and sets getItem(2).uri to screen.server.url("/live.ogg?stream=live"). SectionScreensTest, Audio562284Test and Audio563012Test write the same assignment inline. The live-track info tests also each hard-code the page "<html><body>3,1,9,32,2,128,Artist - Song</body></html>". They each build the expected shoutcast_text by joining five lines with the line.separator property.

All of this depends only on ScreenHost: its server, its awaitList() and the playlist adapter. So I move the helper onto ScreenHost as a package-private instance method that uses its own awaitList() and server. I also add two static constants there, one for the status page and one for the figures shown from it. I build the figures with String.join and System.getProperty("line.separator") so they still match what the dialog renders on any platform. I considered a shared base test class, but these tests already hold a ScreenHost as screen, so that is the natural home and it adds no inheritance. The "Live tone" plus separator plus "Artist - Song" title assertion stays in each test, because it checks the dialog title, not the status figures.

Each caller becomes screen.streamLiveEntryFromStatusServer() and ScreenHost.STATUS_PAGE / STATUS_FIGURES. The private copies go away. Once the casts are gone, the PlaylistAdapter imports in those test files may be unused and need a look. Call order stays as it was: the 404 and hold() setups still come before or after the stream assignment exactly as each test had them. No production code changes. The existing assertions are the check: each test should still pass with identical expected text.